The add-user screen still relies on an old phone-number check and an old progress-dialog helper, but the shared string validator is being cut down to plain text checks (empty and illegal-name only). The screen should keep rejecting a non-empty, badly formed phone number with the same toast, and keep showing the same saving message before the upload starts, using the project's current phone check and loading dialog so it keeps building.

Today, when the user saves, the form check confirms the untrimmed phone field is non-empty and, if so, trims it and runs it through StringValidator.isPhoneNumber, showing toast 2131231058 on failure. startSave then calls ProgressDialogUtil.show(this, 2131231149) before starting UploadPhotoTask on a background thread. StringValidator in com.garberia.util.common now holds only isEmpty and isIllegalName, so the phone call no longer resolves. I am routing it to DataCheckUtil.isPhoneNumberValid rather than bringing a phone method back into StringValidator, because that class is meant for generic text checks. The StringValidator import probably stays for other checks in this class, which I should confirm.

For the dialog, I replace the helper with LoadingDialog.showMessage using the same string resource, still on the UI thread before the thread starts. The spot that later dismisses the dialog, likely in UploadPhotoTask or its callback, probably still calls the old helper and needs a look so that show and dismiss go through the same class. Any other callers of isPhoneNumber or ProgressDialogUtil across the project need the same update.

The edge cases follow the existing condition. An empty phone field skips validation entirely, whitespace is trimmed before checking, and the age prompt branch is untouched. A test should pin down that an empty phone passes, that a malformed non-empty one shows 2131231058 and stops the save, and that a valid one proceeds. It should also check that the loading message appears before the upload thread runs and is dismissed after it.